When no VPN server or config is saved, the first screen starts nothing and the app sits on the splash forever. Without a configured VPN, the splash should go straight on to the next screen, the same as it does after a connect.

Today startVpnIfConfigured reads the server and config from PreferencesManager. Only when both are non-null and non-empty does it run a FirstScreenVpnCallback on BackgroundExecutor. Otherwise the method simply returns. Nothing else then signals the first screen, so the flow never reaches the point where a VpnFlowCallback finishes and moves on. The fix is an else branch that signals completion directly with new VpnFlowCallback(new FirstScreenVpnCallback(screen)).onDone(). That way the step after the splash goes through the same callback a finished connect uses, and I am not copying navigation logic into this method.

Other paths that stall need the same treatment. In FirstScreenVpnCallback, an already-CONNECTED state and a state-query error currently do nothing. Connect errors should go through onFailed, which by default falls back to onDone, so the splash still moves on. A test should cover a missing server, a missing config, empty strings, and both values present, and check that each case moves on exactly once.